The crypto withdrawal form gives no reliable way to pick from my saved addresses. The field is labelled only "Address", and the address-book menu works differently from the other dropdowns on that screen. I want a "Saved Address" field on the form. Before anything is picked it should read "Enter a New Address". Opening it should list each saved entry as its label plus a shortened address, followed by "Enter a New Address". Picking an entry should show it in the field and fill in the destination address. Then people can reuse saved addresses instead of retyping long strings.

Today one class, `MenuContent`, draws three unrelated dropdown bodies and switches on a kind byte. Kind 7 only builds a `ScreenLambda` from the draft state, expanded flag and view model, and runs it. Kind 2 lists a selector's options and passes the picked one to a `Function1`. Every other kind is treated as the address book. It casts its first argument to an `AddressPicker` and shows one item per `CryptoAddressBookEntry`, labelled with the entry's label, a middle dot and `Formatting.shorten(8, 6, …)` of the address. It adds a final "Enter a New Address" item that calls `pick(null)`. `ItemsContent` separately draws a "Saved Address" outlined field and opens a `ScreenLambda` of kind 21. So the saved-address menu has two owners. Meanwhile `AddressLabels.addressField` is still a plain "Address" label.

I want a single path. Kind 7 already goes through `ScreenLambda`, so I'll have `ComposeDispatcher` build `ScreenLambda` directly at all three sites: the message editor, the selector (kind 2) and the address book (kind 21). Then I'll delete `MenuContent` and `ItemsContent`. I still need to check that `ScreenLambda` handles kinds 2 and 21 with these argument shapes: options, callback and expanded flag; picker, entries and expanded flag. The picking should then go through the view model rather than a callback object. `AddressPicker` no longer needs `pick` and becomes a plain interface that marks the view model as the saved-address field hands it to its menu. The field's label becomes `ComposableLambda(-122, false, FieldLabelContent(25))`, which should render "Saved Address". I'll confirm kind 25 does that.

The edge cases are the ones `MenuContent` covered. A null pick means a new address. The menu must close after any pick. The field must show "Enter a New Address" when nothing is chosen, and "label · shortened address" after a choice. The rest of the form has to keep working when the book is empty, where a user types "Destination Address" by hand.

The screen test should seed an address-book entry labelled "Savings". It should check that the "Saved Address" field starts at "Enter a New Address", then click it and choose "Savings". After that it should wait for the field to read "Savings · " plus the shortened address and confirm that "Destination Address" holds the full address. Finally it should complete the withdrawal through the password step, so that picking from the book is checked from the form all the way to submission.